The login tasks call static helpers on LoginService and pass the service instance in as the first argument, e.g. LoginService.performLogin(service, …) or LoginService.notifyAppControl(service, …). That indirection is awkward to read. Callers should call operations directly on the service they already hold, with behaviour unchanged.

In MailLoginTask, doInBackground hands the login request to a static LoginService helper along with the service reference. onPostExecute does the same to broadcast the login status and message when the login succeeds. It then broadcasts app control either way, as the comment says: app control is passed on for failed logins too. The sibling tasks (member, account, reset, check-login, controls, machine list and others) follow the same pattern. So the useful change is to make these instance methods on LoginService and migrate every caller together. Keeping static wrappers alongside would leave two ways to do the same thing.

In this file I swap in the instance login call and the instance broadcastLogin and broadcastAppControl calls. Everything else stays put: StoreAnalytics.setUserType, the ordering, and the unconditional app-control broadcast before listener.onLoginResult. The LoginService side has to gain the matching methods. Other callers in the project still need a look for leftover static uses. A test should check that a failed mail login still broadcasts app control and that only a successful one broadcasts the login.